AlertSheet does not pick up the title, action label and subtitle set on it in layout XML. Its attribute lookups do not refer to entries of the styleable it obtains. The wanted outcome is that these XML attributes populate the sheet as intended, with the subtitle appearing only when one is given.

The constructor calls obtainStyledAttributes with R.styleable.a, which is the attribute array. It then reads values through R.styleable.d, R.styleable.b and R.styleable.c. Index constants for entries of a styleable are named after the styleable and the attribute, so these bare names are not indices into the array from `a`. What they resolve to is unclear, and they probably do not even compile as ints here. Using the real generated indices a_d, a_b and a_c fixes the lookups without hard-coding numeric positions. Hard-coded positions would break silently whenever the attribute declaration is reordered.

The same mistake appears in other custom views: the warning, shadow frame, circular image and toolbar views. Each of them needs the matching <styleable>_<attr> form. The subtitle behaviour should stay as it is: subtitleView is unhidden only when the attribute is present. A test should inflate the sheet with all three attributes and check the texts and that the subtitle is visible. A second inflation without the subtitle attribute should check that it stays hidden.